The phone-consultation screen in the ask feature no longer builds against the shared login module. It still uses that module's old verification-code countdown timer and its old picture-captcha request and response classes, all of which have been renamed or reshaped. It also gates entry with a forum-local login checker instead of the login module's own check. The screen should compile again and behave as before: only logged-in users can open it, the picture captcha is fetched and shown, and the resend countdown runs and finishes. The phone-binding flow depends on all three.

Today the activity pulls three things from the login library under names that no longer line up with it. The static `start(context, phone)` entry gates on `com.sytalio.forum.utils.LoginChecker.checkLogin()`, which takes no context. `showCaptcha()` sends a `GetCaptchaReq` and casts the success result to `GetCaptchaResp` before handing its `url` to `CaptchaDialog.create`. `startCountDown()` builds a `CodeCountDownTimer` with no arguments, starts it, and then attaches a `CodeCountDownTimer.TickListener`. The login module now exposes a captcha request/response pair and a countdown timer with different names and signatures, so these references are the problem, not the logic around them.

I keep each flow's shape and only swap the types. The captcha request becomes `CaptchaReq`, and the cast inside `onGMSuccess` and the `handleCaptcha` parameter become `CaptchaResp`. The rest of `showCaptcha` stays as it is, with the dialog still built from `resp.url`. For the login gate I call `LoginUtil.checkLogin(context)`. That class is already imported, and it keeps login concerns in the login module instead of a forum utility. I still need to confirm it returns false and starts the login flow for logged-out users, the way the old checker did. Otherwise the activity would silently refuse to open.

The timer is the part that needs care. The new `CountTimer` takes its total duration and tick interval explicitly, and I pass 60000 and 1000. I should check that this matches what the old no-argument timer counted down, so the resend wait does not change. Its listener is attached through `setTimerListener` with a `CountTimer.OnTimerListener`, and the `onFinish` override I already have has to match that interface's method names. The call order stays the same: `start()` runs before the listener is set. That is probably harmless if the timer posts its first tick through a handler, but I should check that no tick can fire synchronously and be missed. Other screens in this feature are moving to renamed helpers too, such as the loading overlay and the event types, so their call sites need the same treatment.

A test should pin down three things. The `start` entry opens the activity only when the login check passes. A successful captcha response reaches the dialog with its url. The countdown runs its full length and calls `onFinish`, so the code button becomes usable again afterward.